When SQL statements are read from a script, the text loses the spaces between pieces. For example, "SELECT 'a &amp; b'" comes back with "a&b" squeezed together. Text after a closing statement tag also gets appended to the previous statement. Each statement's SQL should come through exactly as written, trimmed only at its ends, so scripts run correctly.

Right now characters() trims every chunk before it appends it to the current statement. A SAX parser splits text at entity references and buffer boundaries, so "SELECT 'a " followed by "&" becomes "SELECT 'a&". Any spaces next to an entity disappear, and "SELECT" followed by " 1" turns into "SELECT1". On top of that, the parser never clears statement at its end tag. So the whitespace or stray text between elements gets appended to the last statement parsed. That only looks harmless today because the trimming hides it.

My fix is to append chunks untrimmed and to add an endElement handler. For a "statement" qName it trims the whole collected text once, then sets statement to null. An all-whitespace chunk now passes the length check, so leading newlines and tabs are kept until that final trim. I leave a null statement text alone at the end tag. A test should parse a statement that has a leading newline and tab, entities with spaces around them, and trailing whitespace. It should get back exactly "SELECT 'a & b' < 'c'".